The init answer can now carry a `webPageConfig` config for the live tab: a featured flag plus a web page URL. When the flag is on, the pager's tabs other than the live feed should become that one web page. Today the app does not store this config's values, so the server cannot switch the live tab to its web page.

In AppInitApiUtil, the init configs are walked in list order. A `when` picks a registry update for each recognised config type. Nine types, TrueCallerConfig through ShopTabConfig, share SharedConfigRegistryUpdate, and every other recognised type has its own update. A web page config type has no branch yet, so its values never reach the feature registry. The registry would need `featured_flag` and `web_url` to find those values.

The web page config is just a flag and a setting, so I am adding it to the shared branch with the other simple configs instead of writing a dedicated update. The shared update probably writes the values onto whichever features are registered. For that to work, the web page registry has to be built before the registry is handed out, so I also have to check that it is constructed eagerly alongside liveTab. The comment count goes from nine to ten. I refer to WebPageConfig by its fully qualified name, as some branches already do. A test should serve a `webPageConfig` through app init and assert that the flag and the URL read back. It should also show that the URL is null when the server sends no URL.